In TjxxQuery, a query that fails, whether the service replies with OPERATINGSTATUS of FAIL or an exception is thrown, still adds a result map and reports a row total as if it succeeded. Callers cannot tell the failure apart from a successful empty result. A failure should stop processing and return a "-1"-prefixed failure code carrying the error text.

Right now, when OPERATINGSTATUS is FAIL, the code calls processErrorResult("FAIL", sheet) and then falls through past the if/else. In the catch block it calls processErrorResult(e.getMessage().toString(), sheet) and also keeps going. Either way, execution reaches maps.add(map), setRowTotal(rcount) and setQueryResult(maps), so an error looks like a normal result. The comment before maps.add even says the map is added after errors too. The catch has a second problem: e.getMessage() can be null, which makes .toString() throw a NullPointerException inside the error handler itself.

I'll keep the processErrorResult calls. In each failure path I'll then set retStr to "-1" plus the message and return early. That way the map is only added on success. For the exception message I'll fall back to e.toString() when getMessage() is null. I'll also change the comment to describe the new behaviour.

Tests should check three things. A FAIL response gives retStr "-1FAIL" and no query result. An exception with a null message gives "-1" followed by the exception's toString() and does not throw. A successful response still produces exactly one map.